After a guide video finishes and the replay state shows, tapping the play button does not play the video again. It hides the button and poster but stops playback instead. Tapping it at that point should replay the same video, as a first tap does.

In the click handler, the code reports a videoPlay tracking event, hides playButton, and hides the poster through updatePosterVisibility(false). It then branches on replayShown. When replayShown is false, it calls playbackController.startPlay with the holder's videoInfo. When replayShown is true, it clears the flag and calls playbackController.stopPlayback. So a tap after the video ends leaves the user with no button, no poster and nothing playing. That is the bug: the replay branch simply calls the wrong controller method.

The fix is to call startPlay(VideoPlayerHolder.this.videoInfo) in the replay branch too, and update the comment to say it starts the video again. Once that is done both branches are the same, so I could merge them. I'll keep the replayShown check, though, because it still has to clear the flag, and the separate branch leaves room for replay-specific handling later. One thing still needs a look: whether startPlay restarts from the beginning after completion or needs a seek or reset first. A test should check that a tap while replayShown is true clears the flag and calls startPlay with the holder's videoInfo, not stopPlayback.